The picture handler calls BitmapUtility helpers by names that no longer say what the helpers do, and a wider renaming is under way across the project. Its calls should use the clearer names so that the code still builds and reads clearly, with the same decode, rotate and overwrite behaviour.

Today PictureHandlerBase logs the original file size, then decodes the photo at path with BitmapUtility.decodeBitmap, sized by photoWidth and photoHeight. If the result is null it treats the decoding as failed. Otherwise it rotates the bitmap with BitmapUtility.rotateImageOrientation and compresses that rotated bitmap back over the original file. The helper names are vague. The decode helper probably downsamples to the target size rather than decoding at full resolution, and the rotate helper corrects orientation from the file's metadata. The renamed helpers, decodeSampledBitmap and fixOrientation, describe this better.

I am keeping this to a rename at the call sites. The arguments, the null check and the rotation before compression all stay as they are, so behaviour should not change. The BitmapUtility definitions and any other callers, probably elsewhere in the project, need the same update or the build breaks. There is no new logic here, so no new test is needed. An existing test that decodes and rotates a sample image should still pass.